In the background picker, premium paper types show a lock icon. That lock does not follow the user's subscription: subscribers can still see it on papers such as the Cornell basic blank type, and it does not go away when a purchase completes while the picker is open. The lock should appear on a premium paper only when there is no subscription, and it should update live when the purchase state changes. That way subscribers are not shown a paywall hint for content they already own.

Today `PageTypeItemViewModel` creates its own `PurchaseViewModel` in the `secondaryViewModel` field for every picker item. Nothing connects that private instance to the app's real purchase state, so its purchased flag probably never changes after construction. Whatever the `background_picker_item` layout binds the lock's visibility to, it reads a model that never hears about a subscription. That is the cause of a lock that stays visible for subscribers.

I want each item to observe the single purchase model the app already keeps, `AbstractApp.getAppState().promoViewModel()`. Because it is a shared observable, setting purchased on it notifies every bound item, and the lock flips without rebuilding the picker. I could pass a purchase model into the constructor instead, but that means touching every call site that creates these items. I could also copy a purchased boolean at construction, but that would not react to a purchase made while the picker is showing. The `secondaryViewModel` name and its public final shape stay as they are, so the layout's binding expressions need no change. I still need to confirm that the app state exists whenever these items are constructed, including under Robolectric.

The test should inflate `background_picker_item` through `DataBindingUtil`, bind a premium type such as `CORNELL_BASIC_BLANK`, and check that the lock (the root's second child) is visible. It then marks the shared model as purchased, executes pending bindings, and checks that the lock is gone. Since the model is now app-wide, the test must set purchased back to false so other tests are not affected. It should do that before its final assertion and without running bindings again, so the reset cannot undo the state it is checking.